The scrolling headline strip is broken in two ways. Passing it an empty array crashes it, because it still tries to read the first entry. With two or more headlines, the text does not slide: the incoming line appears in place without moving up, and the outgoing line stays where it is instead of leaving upward. An empty array should leave the strip quiet, a single headline should stay static, and several should scroll smoothly.

Today setTextArray takes a single-item branch whenever length is below 2. That includes zero, so mTextArray[0] is read on an empty array and the call fails. Anything else posts the show runnable. I will make the single-item path require exactly one entry and start scrolling only when there are more than one. An empty array then does nothing, with no text set and no handler post. A null array would still throw on .length. I leave that alone unless callers turn out to pass null, which still needs a look.

The animation faults are mismatched arguments. In the incoming runnable, fromYDelta is mTextHight, but the TranslateAnimation is built with 0 as its start. In the outgoing one, toYDelta is -mTextHight, but 0 is passed as the end. So each animation goes from 0 to 0 and nothing moves. The locals were clearly meant to be used, so I pass them through rather than hardcoding values. The durations and listeners stay as they are. A test should check that an empty array causes no exception and posts nothing, that one item sets the text and its click listener, and that two items schedule the runnable with animations that really move by mTextHight.